The Unity host test runner can click views, load pages, feed activity results and go back, but it has no way to submit a sign-in form on the page the dialog's web view is showing. That makes web sign-in flows impossible to drive end to end. Add a "signin:<form>" step that submits the given form data as the shown page would. Also print the address the web view shows after each step, so the flow can be followed.

Right now each step in UnityHostExample is either a MainActivity method call or one of "click", "page", "result" and "back". After the step it prints host.clickable(). A "page" step goes through UnityHost.load, but the runner never reads the address the web view actually shows, and it cannot post form data. For a sign-in page I need to send the form to the right target. Usually that is the shown page itself. With response_mode=form_post, which Apple uses, the form goes to the redirect_uri query parameter instead.

So for "signin" I take the last loaded URL from Robolectric's shadowOf(UnityHost.webView()) and parse it with Uri. I check response_mode and pick the target. Then I pass the target and the form string to UnityHost.load(UnityHost.post(...)). I reuse UnityHost.load rather than calling the web view directly, so loading stays in one place. I still need to check that UnityHost has post and webView helpers with these meanings. If form_post is set but redirect_uri is missing, getQueryParameter returns null, and post probably can't handle that. For the page printout, webView() can be null before any dialog is open, so I guard that. The class comment needs the new step and the extra output. A run should show that a form_post page posts to its redirect_uri and that any other page posts to itself.